The duplicate-name checks for tables and columns give wrong answers. Adding a table to an environment, or a column to a table, can pass a name that already exists or reject a free one, because the check is not run against the right system, environment or table. Duplicate validation needs to reflect the actual parent the user is adding to.

In validateSystemEnvTableName and validateColumnName the helper passes its own arguments straight through to environmentDao, in the order systemEnvId, systemEnvTableName, systemEnvTableId. The DAO methods, however, look the name up by names rather than ids: for a table it wants the table name plus the system and environment names, and for a column the column name plus the table and system names. So the query compares the wrong values. I resolve the names first. For tables, getSysNameAndEnvNameWithEnvId(systemEnvId) gives a backtick-joined pair. I split it with a -1 limit so trailing empty parts stay, and fall back to an empty environment name when there is no second part. For columns the first argument is actually the table id, so I fetch the SMTable through SystemEnvironmentDao.getTableByTableId and pass its table and system names.

If that table is missing, I keep the default successful RequestStatus rather than fail, which probably needs a second look. Only DaoException is caught, so a parse failure or a missing name still reaches the caller. Tests should add a table and a column twice under a real system and environment, and expect the second attempt to be rejected while a fresh name passes.